Two places in the Robolectric tests build Picasso's content provider by hand: a setup method in SharedContentReceiverTest and GroupsArea.login. One passes an explicit authority and the other does not. Any test that reaches Picasso.get() needs this boilerplate or breaks. Picasso should just work in every test, with no per-test provider setup.

Right now SharedContentReceiverTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority string. GroupsArea.login makes the same call with no authority before signing in. The cause is real: Robolectric does not install the manifest's providers, and Picasso.get() takes its context from that provider. But handling it per call site means duplicate registrations, two different forms of the call, and a trap for any new test that forgets it. Login can also run more than once in one test, which registers the provider again each time.

I want the provider set up once, in shared setup that every test goes through. That is probably the AppTest base class or the test application, and it needs a check that GroupsArea users run through it too. Then I delete both local calls and their now-unused imports (PicassoProvider, Before). The tests to watch are the screens that load images through Picasso, and they should pass without any local setup.